In the activity list, the "isnotpageone" flag that marks a reload past the first page is not reliably cleared once the list has been refreshed or repositioned. The next load can then be mistaken for a later page. The flag should always end up false afterwards.

In the list callback, the flag is reset in two places with sp.putVal("isnotpageone", false). The first is where the adapter is only notified and not set again. The second is where sp.getBool("isnotpageone") is true and the saved start position for page-1 is read from map. The code that sets the flag probably writes it through SharedPreferencesUtils, and the new tests read preferences the same way. If sp writes to a different store or commits in a different way, the reset never reaches the value the setter and later readers see. So I'm switching both resets to SharedPreferencesUtils.putBoolean(mContext, ...) so the write goes through the same helper as the setter.

The sp.getBool read in the later-page branch stays as it is for now. I still need to confirm that sp and SharedPreferencesUtils use the same preferences file. If they don't, that read, and wherever the isnotpageone local gets its value, also needs to move over. mContext must not be null when the callback runs after the fragment detaches. A test should load a later page, trigger the refresh, and check that the flag reads false through SharedPreferencesUtils.